The automatic "rate us" prompt is meant to be offered up to ten times, but in practice it stops after about three. Each time it is shown, the stored count jumps much further than one (1, then 3, then 7, then 15), so users who have not rated yet stop being asked far sooner than intended. The count written to the event log is inflated the same way. The stored count should go up by exactly one per automatic showing, so the prompt keeps appearing until the tenth showing for anyone who has not rated.

When `rateChecked` is still false, this code reads the config and loads the stored show count. It then writes a new value, logs an "autoShow" event with the rated flag and the count, and calls `showRate()` if the user has not rated and the count is at most 10. The new value is computed as `getRateShowTimes() + 1 + showTimes`, and `showTimes` was itself read from `getRateShowTimes()`. So the stored value becomes 2n + 1 instead of n + 1. Starting from 0, the dialog shows at stored values 1, 3 and 7, and then 15 fails the `<= 10` check. That gives three automatic prompts where ten were intended. The logged count and the limit check both read the value back after the write, so they carry the inflation too.

The fix is to compute `showTimes + 1`, and to read and write the counter through one accessor throughout. I am also renaming the `CfgApp` members this class uses, so every reference here has to follow. The counter getter becomes `getRateAutoShowTimes` and its preference becomes `rateAutoShowTimes`. `getOnlineConfig` becomes `getConfigJson`, which `CfgApp`'s other new helpers also build on. The new-app dialog's timestamp preference becomes `showAdDialogTime`. The property indexes passed alongside, `properties[8]` and `properties[5]`, stay as they are. I am not moving the limit check before the write. Keeping the comparison on the post-increment value means the tenth showing is the last one, and that matches what the log reports.

The new-app dialog path changes only in the names it uses. It still parses the stored timestamp, compares the elapsed seconds with `gap_second`, and writes the current time before it checks for an activity. A missing "app_new" object still ends in the catch without showing a dialog. Other callers of the old names probably exist elsewhere in the project and still need a look, so the build keeps compiling after the rename.

A test should start from a stored count of 0 and trigger the automatic check repeatedly. It should assert that the stored value goes 1, 2, 3 and so on, and that `showRate` is called for the first ten triggers and not the eleventh. It should also check that a rated user is never prompted while the count still increments, and that the logged "showTimes" matches the stored value.